The security-center screen keeps its request handler in a field with a stray numeric suffix, `handler23`, and sibling activities do the same with other numbers. The suffix means nothing and makes the code harder to read. Each activity's handler field should have a plain, consistent name.

In UserAccountSecureCenter the handler field is called `handler23`. onCreate assigns it a new SecureCenterHandler bound to the activity, and requestSafeStatus passes it to the API client's getSafeStatus along with the user's uuid. The number says nothing about what the field does. The sibling security activities follow the same pattern with other arbitrary suffixes, such as `handler13` through `handler16` and `handler22`, so I want to rename all of them to `handler` at once.

This is a pure rename. The type, initialization and call sites stay the same, so behavior should not change. In this class the field is private, so the only references are the declaration, the assignment in onCreate and the getSafeStatus call. In SecurityBindingPhoneActivity the field is package-private, so another class in the package could still refer to `handler13`. I need to search for that before renaming. No new test is needed beyond a compile and a check that the safe-status request still updates the screen.